The row adapter that builds each flipper page is hard to read. It sets orientation and layout sizes with bare numbers like 1 and -1. It checks text colour against a literal 0. Its text styling object is exposed as `viewCache`, and that object's fields are named `fillColor`, `strokeColor` and `strokeWidth`, even though they actually hold a font family, a font style and a text size. Anyone tuning the flipper's text through the adapter has to guess what each field means. Please make the names and values say what they do, without changing how rows look or behave.

In the row adapter's view-building method, I create a container and call `setOrientation(1)` plus `setLayoutWidth(-1)` and `setLayoutHeight(-1)` on it. The image and text boxes get `-1` widths and heights in the same way. Those numbers are the Android values for `LinearLayout.VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT`, so I can write the named constants with no change in behaviour. The text-colour guard `item.textColor != 0` has a comment saying fully transparent counts as unset. Comparing against `app.splash.Colors.TRANSPARENT` states that intent directly. That constant is probably 0, but I should confirm it before relying on it, because the guard has to keep skipping `setTextColor2` for exactly the same values.

The bigger source of confusion is the styling holder. The field is named `viewCache` but is a `PaintOptions`. Inside `PaintOptions.applyTo`, `fillColor` goes to `setFontFamily`, `strokeColor` goes to `setFontStyle`, and `strokeWidth` goes to `setTextSize2` whenever it exceeds 1e-7. The names describe paint properties that have nothing to do with what the values do. I'll rename the field to `paintOptions` and the members to `fontFamily`, `fontStyle` and `textSize`. I'll keep the class, the `applyTo` logic and the threshold as they are.

I'm not adding accessors or a separate style type, because the field is protected and the test already writes to it directly. A pure rename keeps the change mechanical. The downside is that any caller still using `viewCache` or the old member names breaks at compile time. So I need to update the flipper test, which sets the three values on the adapter, and search the project for other users. While I'm touching nearby code, I'll rename the confusing parameters in `FlipperView` (`context2` becomes `config`, `adapter1`/`itemKind` become `adapter`/`tag`). I'll also fold the temporary variable in `GroupAdapter.runDispatcher` into a direct return. Both are behaviour-neutral.

Since nothing should change at runtime, the test should pin down the same outcomes as before under the new names. It should set `fontFamily`, `fontStyle` (for example `Typeface.BOLD`) and `textSize` on `paintOptions`. It should include items with an icon and without one, a red colour and a transparent one, and an empty text. Then it should check that the built rows still get vertical match-parent containers. It should also confirm that a transparent colour leaves the default text colour and that empty text produces no text box.